The shape picker in the sketch screen can list the same shape file more than once. The screen loads the shapes folder when it is created and again when it resumes, and the two loads can pile entries on top of each other. Each file in the shapes folder should appear exactly once, however many times the screen reloads, so users see no repeated shapes.

Today onResume clears ShapeArraylist on the main thread and then calls getStaticShape, which onCreate has already called. The clear runs before the second background load starts, but the first load from onCreate may still be running and adding files after that clear. The list then holds the folder's files from both loads. The doc comment even says the clear cannot wipe what a load adds later, and the shape test has been hiding the duplicates by counting through a HashSet. I move the clear into doInBackground, just before the path is built, so each load resets the list itself and then fills it. onResume no longer clears anything.

This relies on the two tasks not overlapping. That holds if AsyncTask runs them one after the other, which is probably the case here, but I still need to check how the task is started. When the folder is missing, the list now ends up empty rather than unchanged, and the adapter is still installed. I update both doc comments to match. The test should assert that exactly two entries exist for two files and that the adapter's item count equals the list size.